The subject-chooser chat screen has fields whose names do not say what they are for: a generic "dialog" and a "disclaimerSpan". Collaborating handler classes also refer to its fields by names that do not match them. These should get clear, consistent names so the screen and its callers are easier to follow.

Today ChatScreenChooseSubjectForChat holds a public Dialog simply called dialog. In onDestroy it dismisses that dialog if it is non-null and showing, then sets it to null. Nothing in the name says which dialog this is, so I am renaming it to trialDialog. I am also renaming disclaimerSpan to statusMessage, since that fits the text it holds better. The teardown logic stays exactly the same: same null and isShowing guard, same dismiss, same clearing of the reference. Only the identifier changes, so the screen behaves as before.

Because these fields are public, other classes probably reach into them directly, so every reference has to move with the rename. ApiResponseHandler logs with chat.logTag, which must become the existing chat.TAG field. Other places that read disclaimerSpan or dialog still need a look. A test should confirm the project compiles and that destroying the activity while the dialog is showing dismisses it and clears the reference.